When a control point is picked from the menu and measured, then measured again with the Measure button using a different sampling layout, the report must label the samples of the new measurement, not carry over the layout of the earlier one. A first run with 2 groups of 2 points gives a1 a2 b1 b2; a re-measure as 1 group of 3 points should show a1 a2 a3 and no b labels. Nothing in the point recording tests checks this, so stale labels could reach a control point report unnoticed. A regression test is wanted.

The existing point recording tests check a single control point measurement: the report's loaded URL, the stored NAME and CODE, and the GPSBackup rows. None of them measures the same flow twice. Per the scenario I want to cover, the Measure button keeps the control recorder from the previous session. That is exactly where labels built for the first session's group and point counts could survive into the second. I'm not changing production code. I'm adding a test that fixes the expected labelling so any regression shows up.

The test loops over two configurations on the control SurveySettings. minFixCount acts as the group count and retryCount as points per group, with maxAge and timeoutSeconds set to 1 to keep things short. Each pass tears screens down to one and feeds an RTK fix epoch. The first pass types a name and CP code and calls startRecording with POINT_RECORD_MODE_CONTROL and false. The second starts with POINT_RECORD_MODE_LANDFORM and true, which stands in for the Measure button. Each pass then goes through ControlPointMeasureActivity and feeds groups times points epochs, alternating a tiny 0.002 offset so samples aren't identical. It confirms in RecordPointActivity and accepts the dialog, then idles the main looper. Finally it reads the HTML file whose path ControlPointReportActivity receives as "filepath".

Only the last report matters. It must contain a3, which only the 1×3 layout produces, and must not contain b1, which only the 2×2 layout would leave behind. Checking both rules out the new labels merely being appended to stale ones. I need to import assertFalse for the negative check. Matching on the full table cell text keeps the assertion from hitting unrelated text in the page.